The shared-route photo screen no longer builds. Several calls go to one-letter method names on the view pager, the Picasso request builder, the ad view and the Picasso memory-policy type, and these names are unclear and do not match the public APIs of those libraries. The pager adapter's page-teardown override has the same problem. Other calls use project helper and field names that have since been renamed elsewhere. The screen should compile again and behave as before: photos paged and thumbnailed, ads and listeners tied to the lifecycle, and route data and star state read the same way.

Today this activity mixes readable code with calls I cannot map to anything. It attaches the page listener through `photoPager.a(...)` and detaches it through `photoPager.b(...)`, and the field type is `ViewPager.e_2`. Picasso requests are set up with `a(w, h)`, `a()`, `b()` and `d()`, with `com.squareup.picasso.z.NO_CACHE` passed for memory. The ad view's lifecycle uses `c()`, `b()` and `a()`, and the pager adapter overrides `a(ViewGroup, int, Object)`. None of these names exist on the public ViewPager, Picasso or AdView APIs. Because the adapter's override does not resolve either, its @Override annotation is itself a compile error.

I work out each call's meaning from where it sits. The listener is added in onCreate and removed in onDestroy, so these become addOnPageChangeListener and removeOnPageChangeListener, and the field becomes a ViewPager.OnPageChangeListener. The ad calls in onResume, onPause and onDestroy become resume, pause and destroy. The adapter method that removes the view handed back by instantiateItem is destroyItem. For Picasso, the two-int call is resize. The full-size requests get centerCrop. The prefetch of the first photo ends in fetch, since it has no target. The thumbnail request gets centerInside so the whole small image shows. The memory-policy type is MemoryPolicy, and NO_CACHE is passed twice as before, which makes the RGB_565 full-size pages skip the memory cache lookup. Mapping these to the real library methods is better than writing local wrappers around the unclear names. Wrappers would hide the intent and would still need the real calls inside them.

The project-side names also have to follow their renames. MyApplication.isRecording becomes recordingActive. routeStore.getPoints becomes getSharedRoutePoints. HikingUtils.setupInfoWindow becomes setInfoWindowAdapter. The ad-gating helper becomes HikingUtils.isOldUnpaidInstall, and I swap that name in at both places that gate the banner and the interstitial, keeping the existing conditions around it. The star toggle writes its state into the same static flag that onCreate reads back, so the comment that names the flag has to change along with the field. RoutePhotoActivity2 is being moved to renamed store and export methods and to the new extra-key prefix in the same sweep. I should check for any other reference to the old names before calling the rename done.

Two members lose `private`: smallPhotoGrid and rotateCompass. They are probably reached from a helper class in the same package, perhaps a listener moved out of this activity, much as SelectPhotosActivity uses a separate SelectPhotosPageListener. Package-private is enough for that. I don't want to make them public.

The route-data branch keeps its contract. A result longer than 4 characters is stored points and triggers loadRoutePhotos, and anything shorter falls through to the existing handling. Only the store method name changes, so I should confirm that getSharedRoutePoints still returns "none" for a missing route, because the comment depends on that. The same goes for ads: showAds guards every AdView call, so destroy must not run when the view was never set up.

For checks, the class must compile against the current ViewPager, Picasso and Ads libraries. Beyond that, I want to confirm four things. The pager listener is added once and removed in onDestroy. Swiping far away removes off-screen pages through destroyItem. Thumbnails are resized to smallPhotoWidth by smallPhotoHeight and shown centered inside, while full pages are cropped to photoWidth by photoHeight. The star state carries across a reopen of the screen through MyApplication.recordingActive.